Several Robolectric tests each repeat the same stub setup. One piece hands the ImageCacheService binder to bindService. Another registers an empty stream so the settings fall back to their defaults, as on a stock device without a customization provider. The copies drift in wording and are easy to get wrong. The setup should live in one shared place so every test reads the same way.

In CategoryActivityTest.setUp I call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for ImageCacheService, plus the binder from a Robolectric-built service's onBind(null). LaunchActivityTest, StoreFrontWidgetTest and DeviceRun carry near-identical copies with slightly different comments, or none in DeviceRun. StandInStore.prepareDevice and some other tests each register an empty input stream for the SettingsSource URL. StandInStore already serves as the shared test-device helper, since this test uses it for fill(app). So I add two static helpers there: bindImageService(Application) and noCustomizationProvider(Context). Then prepareDevice uses the second helper, and the tests call the helpers instead of inlining the code.

For this file, setUp becomes a single call after StandInStore.fill(app). The ComponentName and ImageCacheService imports go. I keep Intent, because other parts of the test probably still use it; that needs a check. The behaviour should stay the same, so the existing tests passing unchanged is the check. No new assertions are needed.